The Google Drive screen sets the sign-in button's size with a bare number, so nobody reading it can tell which size is meant. Readers should see the intended button size at a glance, matching the wider cleanup that replaces raw literals with named platform constants.

In `GoogleDriveFragment`, after binding the view model and lifecycle owner, the code calls `binding.btnSignIn.setSize(1)`. The literal 1 says nothing about intent, and if the sign-in library's constants ever change, it would silently select a different style. `SignInButton` has its own named sizes, and I believe the wide variant is the one with value 1. I'll confirm that before switching, so the call keeps meaning "wide" and the on-screen button does not change. This matches the other cleanups, where `Settings`, `Manifest.permission`, `PackageManager` and `DisplayMetrics` constants replace raw strings and numbers.

The change needs only the `SignInButton` import and the constant in place of the number. No wrapper or local constant is needed, because the library constant already documents itself. The nearby `LoadingDialog.setType(1)` is a project-specific type, and I'll look at it separately. To check the change, the sign-in button should still render wide on the Drive screen.